The restaurant list tests check that the filter screen's "open only" toggle brings back the closed restaurant. Nothing checks that choosing a cuisine inside the filter screen actually narrows the list. Choosing a cuisine on home is already covered, but the filter's own cuisine picker is not, so a regression there would go unnoticed. I want a test for that path. Start in Kadıköy, open the list, open the filter, pick Pizza from its cuisine chooser and apply. The list should then show only the Pizza restaurant, Pizza Rıhtım.

Today the test class has one helper, `showClosedToo`, that drives the filter screen. It clicks the list fragment's filter image to open `FilterActivity`. It starts that activity from the captured intent and keeps scrolling the recycler view until a row whose text is "h3" appears, then clicks it. It presses the apply button, waits for the activity to finish, and hands the result back to home. Last, it waits for the three Kadıköy restaurants, closed one included. The path to the row, the apply step and the result hand-off are all fixed to that one "open only" use.

The new test needs exactly the same route into and out of the filter screen. What changes is the row it taps (the cuisine row, string b3) and what happens between the tap and apply: a cuisine bottom sheet opens and a cuisine has to be ticked in it. Copying the whole body would give two long copies of the fiddly scroll-until-found loop. So I'll pull the mechanics into `applyFilter(home, row, choose)`. It takes the row's string name and an optional `choose` callback that runs after the tap and before apply. `showClosedToo` becomes a call with "h3" followed by its await. The loop variable that was named `row` becomes `position`, because `row` is now the text parameter. The idle message also takes the row name, so a timeout reports which row was missing.

Inside the callback, the sheet is a `FilterCuisinesBottomSheet` in the filter's fragment manager. It loads its cuisines asynchronously, so I wait until one exists and its visible texts include "Pizza". Only then do I look for the matching `FilterCuisineRightCheckBoxLayout` among its views. The click sets `isPressed` first, because the layout probably only reacts to real presses and not to programmatic check changes. That needs a closer look when I wire it up. If it turns out wrong, the following wait will time out instead of passing silently.

That wait checks that the sheet's "all cuisines" radio button, bound through `YsFragmentFilterCuisineBinding`, has become unchecked. This shows the selection really took hold before I press the sheet's apply button. Without it, a tap that did nothing would still go on to apply, and only the final list assertion would fail. The failure would then point at the wrong place.

The test starts fresh in İstanbul/Kadıköy and opens the list from home's button. Before filtering, it waits for Moda Kebap and Pizza Rıhtım, so a later change in the list is known to come from the filter and not from loading. After the filter it expects exactly Pizza Rıhtım. `awaitRestaurants` compares sets, so Moda Kebap must be gone. The closed Gece Burger must also stay out, because "open only" is untouched on this path.

Other than the test and its helper, I only need imports for the sheet, the checkbox layout and the cuisine binding, plus an update to the class doc so it mentions that a cuisine chosen in the filter keeps only that cuisine's restaurants. Behaviour of the existing closed-restaurant test should stay the same. The only difference is that it now goes through the shared helper with an empty `choose`.